A test in PageTest lowers Build.VERSION.SDK_INT to 28 to exercise the legacy open-file path. Afterwards it puts back a hard-coded 35, not the value that was there before. If the test runs under another SDK level, later tests see a wrong SDK_INT. The test should restore whatever level it found.

The test temporarily sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField. With that level it lists downloads via the "downloads" api and opens the first file via "open-file". Its finally block then writes SDK_INT back to a literal 35. That is only correct when the test happens to run at SDK 35. Under any other configured level, the static field is left changed, which can quietly affect later tests in the same run and makes the test depend on one Robolectric setting.

I will read Build.VERSION.SDK_INT into a local variable just before overriding it and restore from that variable in the finally block. I prefer this to updating the constant or reading a config annotation because it holds for any SDK level with nothing else to maintain. Nothing else in the file needs to change. The assertions on the handed content Uri should behave as before.